The titled-value card (a title with its value, such as a discount and its amount) is tied to `cards.CardModel`: the card builder returns one and the row composable reads from it. We want the card and its row to stop depending on that type while rendering the same as before. A missing title or value should be rejected up front instead of failing later during drawing.

Today `titledValue` only wraps its title, value and value style in a `cards.CardModel`. `card` passes that model straight to `CardRowKt.CardRow`. The row reads `model.title`, `model.value` and `model.valueStyle`, and falls back to `typography.body2` when the style is null. So the only thing tying this card to `CardModel` is that it carries three fields. I plan to give `CardViews` its own small public holder for title, value and style. `CardRow` will take those three as plain parameters, with the style as a nullable `TextStyle`. I could pass `CardModel`'s fields into `CardRow` and keep `titledValue` returning `CardModel`, but that would still couple the builder to the `cards` package. Plain parameters also make the row usable without any model at all.

The null-style fallback to body2 and the row layout, SpaceBetween and vertically centred, should not change. Since title and value are non-null Kotlin strings in the row, `titledValue` should check them with `Intrinsics.checkNotNullParameter` so a null fails fast and names the parameter. Other callers of `CardRow`, `titledValue` or `card` that still pass a `CardModel` need a look and an update. A test should check three things: a null style still renders the value in body2, a given style is applied to the value only, and a null title or value is rejected when the card is built.